The settings screen fragment, like its sibling fragments, refers to the Android support library and to the Google and Firebase analytics SDKs through short, unclear names: a base class `l`, lifecycle overrides all called `a`, `b` or `c`, a context accessor `i()`, and analytics types `g` and `a_2`. The code cannot be read or checked against the libraries' public APIs. It also reads and saves settings through an older data holder that is being replaced. The fragment should use the libraries' real public names and the app's current settings store, while its screen, limits, PIN toggle and analytics events behave exactly as they do now.

Right now `SettingsFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `b()` and `c()`. Only the parameter types tell the three `a` overrides apart. It gets a context with `i()`, stores arguments with `g(args)`, reads them with `g()` and launches `SetPinActivity` with `a(intent)`. The tracker is typed `com.google.android.gms.analytics.g`, and events are built with `.a/.b/.c/.a()` chains on `d.a_2`. Settings come from `AppData.functionSettings` and `AppData.settingValues` and are saved through `AppData.saveSetting`. Dialogs go through `Dialogs`.

The problem is that none of these names says what it does, so the `@Override` annotations cannot be checked against the real `Fragment` API. I map each call by its role. The view-building `a` is `onCreateView`, `a(Context)` is `onAttach`, `a(Bundle)` is `onCreate`, `b()` is `onDetach` (it clears `listener`), and `c()` is `onResume`, where the screen view is sent. `i()` becomes `getContext()`, `g(args)` becomes `setArguments`, `g()` becomes `getArguments`, and `a(intent)` becomes `startActivity`. On the analytics side, `tracker.a(String)` becomes `setScreenName`, `tracker.a(hit)` becomes `send`, and the builder chain becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The screen hit uses `ScreenViewBuilder().build()`, and the Firebase `a(...)` becomes `logEvent`. The old `onResume` body also calls `super.q()` after the tracker calls. Its meaning is unclear, it is a second superclass call that nothing in the method depends on, and a resume handler should call only `super.onResume()`, so I drop it.

One alternative is to keep the short names and add thin readable wrappers around them. That would leave two vocabularies side by side, so I rename in place instead. The data layer moves at the same time. The integer lengths now come from `MenstruationData.settings`, the PIN flag comes from `MenstruationData.stringSettings`, and writes go through `MenstruationData.saveSetting`, which keeps the same key/value form. `Dialogs` becomes `DialogHelper`. I still need to confirm that `DialogHelper` exposes `showSettingsDialog(Context, String, int)` and `showRateDialog(Context, int)` with the same meaning for codes 2, 3 and 5.

Behaviour must not move. The four plus/minus handlers keep their exact comparisons and targets:
- menstruation length stops at `minMenstruationLength` and `fertileStartDay`.
- cycle length stops at `maxCycleDay` and `maxNoteDays`.

Hitting a limit still disables the button and shows a toast; otherwise the value is saved. Turning the PIN switch off still writes the same five keys. The lengths are still read once, in `newInstance`, into static fields. `getContext()` is only used in `onCreateView` and in click handlers that run while the view is attached, the same places `i()` was used.

Other code has to follow. `TimelineFragment` and `NotesFragment` need the same renames: `ContextCompat.getColor`, the chart's `YAxis`, `XAxis` and data types, `getActivity()`, and the `Tracker` type in their `newInstance` signatures. `NotesFragment` also switches to `MenstruationData.notes` and `NotesListView.loadAdapter()`. The host activity that calls `newInstance` with a tracker and a `FirebaseAnalytics` instance probably needs the new types too, and every remaining `AppData` reference across the project still needs a look.

A test should pin down the following:
- each lifecycle override compiles against `Fragment`.
- pressing minus at `minMenstruationLength` disables the button and saves nothing.
- a normal step saves the new value under `menstruationLengthKey` or `cycleLengthKey`.
- turning the PIN switch off writes `falseString` under `enableKey`.
- the "other applications" click sends category "application", action "settings" and label "visit_our_other_applications", and logs the Firebase event "application" with that same pair.
- `onResume` sends a screen view named "SettingsFragment".